Replying to a post while offline crashes the app. When the picture upload or the reply request fails, the reply screen dies instead of shrugging off the failure. The screen should stay open without crashing, so the user can retry.

In AddReturnActivity, both network callbacks parse the server response inside try blocks that catch only JSONException. One parses the picture-upload reply to collect paths into strs. The other parses the reply result and toasts msg_word. When the request fails offline, the result is probably null or not JSON at all. Parsing that throws something other than JSONException, most likely a NullPointerException, which escapes the handler and crashes the activity. I will widen both catches to Exception and drop the unused JSONException import. The code after the first catch, which loops over strs, still runs, so a failed upload simply yields no picture paths. Adding null checks at each parse site would also work, but the sibling activities get the same broadening, and one catch also covers malformed bodies.

The test should run the publish action offline and check that the publish control becomes usable again. It should also check that the activity is not finishing and that nothing crashes. Whether a no-picture reply is then actually sent still needs a look.